In the tree-felling search, the set of positions checked around each node is named as if it held only the blocks below the node. The comment says it covers the whole 3x3x3 cube around it. The name should match the contents so the search is not misread.

For each node, the loop builds a TreeSet from BlockPos.func_177980_a between two offset corners of the node. The comment says this is every block in the 3x3x3 cube around the node, so it covers blocks above and beside the node, not just below. Each position is then tested: its harvest tool must equal tool.toolClass() and it must be new to blockPoss. The variable is called lowerBlocks, which suggests a downward-only search. Anyone reading or extending the felling logic could wrongly think upward growth is missed.

I only rename the local to nearbyBlocks. I leave the corner calculation and the comment alone, because they already describe the right area. The variable is scoped to the inner loop, so only its declaration and the for-each need updating. Nothing depends on the name, so behaviour stays identical. A test should confirm that felling still gathers the same blocks as before, including logs above and diagonal to a node.